In LessonQuestionsFragment, the code that opens the add-question screen first builds an AddQuestionFragment with its no-arg constructor. It then throws that object away and reassigns the result of the factory. The same wasteful pattern is in SubjectQuestionsFragment and AddQuestionSpinnerFragment. Each should create the fragment once, so the code is clearer and no unused instance is made.

Right now, before showing the add-question screen, LessonQuestionsFragment reads subject_id and lesson_id from Shared. It then does `new AddQuestionFragment()` and straight away overwrites that variable with `AddQuestionFragment.newInstance(userId, subjectId, lessonId, subject)`. The first instance is never used. It is just garbage and misleads the reader into thinking the constructor matters. The fix is to declare the variable and assign it from `newInstance` in one statement. I keep the factory, not the constructor, because the factory is what receives the ids and subject. The following cast to ActivityToFragmentCommunicator and the display and push calls stay as they are.

SubjectQuestionsFragment and AddQuestionSpinnerFragment have the same two-step pattern, so I fix them in the same way. Behaviour should not change, since the discarded object was never displayed. If `newInstance` has side effects, those still happen exactly once. There is nothing new to test beyond checking that each entry point still opens the add-question screen with the right ids and subject.